The network listener that refreshes the main screen on reconnect starts the view model's startup loading through unclear helper calls (j_2.t0, a_2.W0) and an external coroutine class. It also uses a callback name that no longer matches NetworkStateCallback. It should compile against the current callback and trigger the view model's own startup load readably.

Today MainViewModelRefreshListener overrides onStateChanged. On a connected snapshot it calls j_2.t0 with a_2.W0(mainViewModel) and a new MainStartupCoroutine. Disconnected snapshots do nothing. The opaque j_2/a_2 pair probably means "launch in the view-model scope". The startup work belongs to the view model, so I can call mainViewModel.loadData(null) directly. I think loadData probably launches its own coroutine internally, but I need to check that it doesn't block the callback thread. Going through an explicit BuildersKt.launch with viewModelScope, as some other callers do, would just copy the view model's own logic here. The interface method should be onNetworkChanged, so the override has to be renamed. The hf.a_2 and jm.j_2 imports then go away.

Behaviour should stay the same: each connected snapshot starts one load, and disconnects are ignored. Repeated connects still start a new load every time. A test should send a connected and a disconnected NetworkSnapshot and check that loadData is called once, only for the connected one.